On the class details screen the video player gives no way to pause, resume or seek a lesson: tapping the video does nothing visible. Members need the usual controls, a play/pause button and a seek bar, that appear when they tap the picture and hide again after a while. Also, when a lesson plays to its end, its check mark in the lessons list should appear straight away. Today the progress is saved, but the list probably keeps its old play-state icon until the screen reloads, so finishing a lesson looks as if nothing happened.

The activity tests already check play states through the lessons list. The `locked` helper finds `lessons_list_row_play_state_icon` in a lesson row and checks that it is visible and was created from `R.drawable.ic_locked`. The completion test opens class 5003 and plays lesson 0. It fires `onPlaybackStateChanged(STATE_ENDED)` on the player listener and then only waits for the backend to record progress equal to the lesson's `durationSeconds`. Nothing checks what the list shows after that, so a stale icon would pass.

The check mark problem comes from how completion is handled. Completion reaches the backend, but the lessons fragment's data is probably not told, so its `isComplete` flag and play-state icon stay as they were. I could refetch the course after the progress write, but that adds a network trip and a delay. The player already emits `CoursePlayerEvent.VideoCompleted` with the lesson's index. So in `CourseDetailsActivity` I listen for that event, set `isComplete` on the matching video in the lessons presenter's course data, recompute the play states and refresh the view. The list then updates at once, whatever the backend write is doing.

For the test I generalise `locked` into a helper that takes the drawable to look for, so one check covers both the lock and `ic_checkmark`. The completion test then asserts there is no check mark while the lesson plays. After `STATE_ENDED` it idles the main looper and asserts the check mark is there, before it waits on the backend. That ordering shows the mark does not depend on the saved progress.

The controls live in the player view: a `view_video_player_controls` container with `video_action_button` and `video_seek_bar`. A tap on `view_video_player_surface` shows them. They also show when a lesson starts and hide again after a timeout. The test must get past that start-up showing before it can prove that a tap brings them back. It therefore stops the player after the duration is known, because the sample file is only one second long and would otherwise end. It then advances the clock four seconds and asserts the controls are `GONE`. This assumes the hide timeout is shorter than four seconds, which I need to keep true in the view.

I simulate the taps with real down and up `MotionEvent`s rather than `performClick`, because that is what a person does. The seek bar also reacts to touch, not clicks. After tapping the surface I idle 100 ms so a frame can lay the controls out, then assert they are `VISIBLE`. Clicking the action button twice should flip `getPlayWhenReady()` to false and then back to true.

The seek is the subtle case. Tapping the middle of the seek bar sets a progress value. The test's arithmetic, progress times `durationSeconds` times ten milliseconds, assumes progress runs 0 to 100 against the lesson's declared duration from the store. The one-second sample is far shorter than that, so ExoPlayer clamps the seek, and the expected position is the lesser of the asked position and the player's duration minus one, within 1 ms. This pins down both the seek bar's scale and that seeking reaches the player. Other files change alongside this one. The downloads list gets readable state labels and rows that open their class, and that is covered in its own test.